The Robolectric test application does not fully reset shared state between tests, and that hurts the new end-to-end suites for archives, SMB and LAN host discovery. The LAN host dialog's SMB browse can broadcast NetBIOS name queries onto the real network from a test run. Some singletons and static flags also carry over into the next test: the music service's running flag, the viewer's playlist and file list holders, the file-intent plugin cache, and AppCompat's list of known activities. Each test should start clean and stay on loopback.

The test application's onCreate sets up fake external storage, calls forgetPreviousTest, then hands off to the real application. forgetPreviousTest clears a list of singleton "instance" fields by reflection, empties the static Analysis maps and resets a few caches and storage root paths. Several pieces of static state the new tests touch are not covered: MusicService's "running" flag, the viewer package's PlaylistHolder and FileListCache (a class separate from the cache package's FileListCache), and the plugin cache in FileIntent. There is also AppCompatDelegate's static sActivityDelegates. If it keeps delegates from earlier tests' activities, a night-mode change recreates all of them, old ones included. Any of these can make a test's outcome depend on which tests ran before it.

For jcifs, the default NetBIOS broadcast address is 255.255.255.255, and the LAN dialog's SMB browse uses it. I set jcifs.netbios.baddr and laddr to 127.0.0.1 through jcifs.Config before super.onCreate, so the configuration is in place before the application starts. LanHostTest expects the loopback Samba to be found at 127.0.0.1, so loopback-only lookups are enough. The reset for "running" uses the overload of clear that takes a value, passing false, because it is a flag and not an object. FileIntent gets a reset method it can call directly, the way AppSession.resetNavigationCache is called, rather than more reflection. AppCompat offers no public hook to clear its delegates, so I use reflection and treat the field as a Collection. A ReflectiveOperationException becomes an IllegalStateException, so a library upgrade that renames the field fails loudly instead of leaking state silently.

The new ArchiveTest, SmbRemoteTest and LanHostTest should pass both on their own and in one shared run.